The ride map screen in RideMapComposables no longer lines up with the booking view model or with the lifecycle collection helpers. Those helpers now take kotlinx.coroutines Flow and StateFlow in place of the old app.stream types. The places search result it reads is a taxi ride response, not platform info. The location provider exposes its preferences in a different way from before. As a result the screen fails to build and cannot show places or react to location preferences. It should collect these states the way the view model now publishes them, so the ride screen works again.

Today the ride screen content collects `bookingViewModel.placesSearch.results` through `collectAsStateWithLifecycleState`. It casts the cached data it gets back to `PlatformInfo` and feeds that into a `launchedEffect`. For location preferences it calls `collectAsStateWithLifecycle` on `bookingViewModel.locationProvider.asFlow()`. The helpers in LifecycleComposeUtils now take `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.flow.Flow` instead of the `app.stream` types. The view model also publishes `pendingRideState` and `isLoading` as `@JvmField` StateFlows so this Java code can reach them. The old accessors no longer fit these signatures.

The fix is to bring the call sites in line with the kotlinx-based API. For places I collect `placesSearch.stateFlow`, which is probably the StateFlow face of the places store. The cached payload it holds is a `TaxiRideResponse`, so I cast to that and replace the `PlatformInfo` import with `response.TaxiRideResponse`. I keep the local name `platformInfo` for now to keep the edit small. It is the key for `launchedEffect`, so the effect still restarts whenever the loaded data changes. For the location provider, `getLocationProvider().preferences()` gives the Flow the helper now expects, with a null initial value and flags 48 as before. I could have wrapped the old `app.stream` sources in adapters instead. That would leave two reactive worlds side by side, so I am choosing to move to kotlinx directly.

Edge cases stay as they are. The cached data can be null before the first load, and then `platformInfo` stays null. The preferences flow begins at null until it emits, so the code that uses `locationProvider` must still handle null. I need to confirm that the lambda behind `objME` expects a `TaxiRideResponse` and not platform info. I also need to check that `pendingRideState` and `isLoading` now resolve to the new StateFlow fields. RideNotifier's state parameter moves to `app.compose.ui.StateHolder2`, which matches what this screen passes in.

A test should check three things. The places state seeds from the current value of `stateFlow` and yields a `TaxiRideResponse`. A change in that value relaunches the effect. Location preferences reach the screen once `preferences()` emits.